In the IVReadCachedAvailabilityUEImplTest class, each test posts the same two supply records itself: on-hand 10 at N1 and a PO of 5 at N2 with offset 3. This repeated setup hides what each test checks and makes the tests easy to let drift apart. The shared supply should be declared once for the whole class, and each test should only make its request and check its alerts.

Right now both nodeRequestAnswersOnHandAndFutureAlertsForAllShipNodes and networkRequestAnswersOneAlertForTheDistributionRule start by calling post("N1", "ONHAND", 0, 10) and post("N2", "PO", 3, 5). After that they differ only in the request attributes passed to alerts(...) and in the assertions. The fixture is the same, so I'll move it into a JUnit 5 @BeforeEach method, supplyOnHandAtN1AndFutureAtN2, and import BeforeEach. This is better than a private helper that each test would still need to call. The method name states the fixture, so readers see the shared world once.

One thing to confirm is that each test starts from clean state. The posted supply presumably lives in state that SIVTestSupport resets between tests. If that state leaked across tests, repeated posts would already have broken the exact alert counts (2 and 1). Still, I should check that any base-class setup runs before this @BeforeEach, which JUnit does for superclass lifecycle methods. The test bodies and their assertions stay as they are, so the same counts, the DG1 rule id and the on-hand/future alert contents are still what the tests pin down. No production code changes.